On the booking finish screen, the passes I can use never show up properly. After they load, no count appears and the "no pass" notice stays. The control that should show or hide the pass list is not wired, or it toggles the wrong state. The close and item-shop buttons are looked up by ids this screen's panel may not use. As a result, booking a held bay time with my time pass does not go through. The screen should list and count my usable passes, let me show and hide that list, and book with them.

Today `BookFinishActivity` keeps `selectedTickets` as its own list. Nothing on this path fills it, while the loaded passes go into `itemList`. Whatever counts or books "my passes" from `selectedTickets` therefore probably sees nothing. I could copy `itemList` into it after each load, but that adds a second copy to keep in sync. I make `selectedTickets` the same list as `itemList`, so the list the reply fills is the one `BookFinishUpdater` kind 1 counts.

When the pass reply arrives, the handler only refills `itemList` and calls `notifyDataSetChanged` on both adapters, so the count and the no-pass notice never change. I run `BookFinishUpdater` with kind 1 when the list has passes and kind 2 when it is empty, which resets the screen. The empty case matters: with no passes the notice should stay and the screen should not claim a count. I drop the direct `itemAdapter` notify and keep the one on `scheduleAdapter`. I still need to check that kind 1 refreshes the pass adapter itself.

The `isCollapsed`/`setCollapsed` pair reads and writes the `collapsed` field, which is really the fold of the held times. The pass list's shown state is tracked elsewhere: `BookFinishClickListener` 4 and `CalendarUpdateTask` 15 flip `optionToggled` and `expanded`, and `BookFinishUpdater` reads the pair through `isCollapsed` (kind 3 hides or shows, kind 9 flips). Since every write is a flip, the list is shown while those two agree, so `isCollapsed` should report `optionToggled == expanded`. `setCollapsed` should flip `optionToggled` only when the wanted value differs, and leave `collapsed` to the held times.

Wiring: close becomes `binding.closeButton` with kind 0, and `binding.footerLayout` gets kind 4 so it toggles the pass list. The old lookups by `btnBack` and `btnItemShop` go. The item-shop action moves into the binding as `itemShopButton`, a required view, and `BookFinishUpdater` sets kind 2 on it instead of on `moreText`. Separately, the time panel's "다음" in `BookActivity` and `BookLessonActivity` should hold the picked time the same way the apply button does. A test should hold a free bay time from that button and reach the finish screen. It should then check that my pass is listed and counted, that the no-pass notice is gone, and that booking with the pass succeeds.